ObjectWrapper has two problems when setting properties. Setting a null value on an enum-typed field fails when it should simply store null. Replacing an object at a path also leaves older bindings for nested paths under it, so later lookups can reach the discarded object.

When a field's type is an enum, the assignment code always calls Enum.valueOf with String.valueOf(value). For a null value that string is "null". Unless an enum constant happens to be called "null", valueOf throws, so nobody can clear an enum property. The fix is to do the conversion only when value is non-null and otherwise assign null directly. I don't want to special-case the string "null", because that would misread a real constant with that name.

In set(path, value), the bindings map can hold entries for deeper paths such as "a.b" that were resolved against the object currently at "a". Once "a" is replaced, those entries are stale. Before delegating to setPath I drop every key that starts with path + ".". Adding the dot keeps sibling keys like "ab" safe, and the binding for the path itself stays. Tests should cover two cases. First, setting null on an enum field stores null. Second, after replacing a parent, a child path resolves against the new object while a sibling key with the same prefix survives.